The player service gets into bad states when the user acts quickly or a stream fails. Switching streams, or pressing next twice while a stream is still preparing, can start the wrong item or call the media player in a state it does not allow. A stream that cannot be opened is never retried when the user presses play again. After stopping, the on-air programme keeps being refreshed, old players and sessions are never released, and some play-stop analytics are lost. Every quick sequence should end on the user's last choice, and stopping should leave nothing running.

The service tracks the player through mMediaPLayerState, where INIT lasts until onPrepared moves it to PLAY. Several paths ignore that. stop() always calls mMediaPlayer.stop() and sets STOP, but calling stop on a player that is still preparing is not allowed. processPrev and processNext stop, release resources, build a fresh player and post a runnable 200 ms later that calls playNewStream. Nothing checks whether another prev, next, new stream or stop has happened in those 200 ms, so two quick nexts post two runnables, and each starts on whatever mMediaPlayer is current. initMediaPlayer also simply overwrites mMediaPlayer, so a player left stopped, for example after a preroll took over, is never released.

For stop I reset a player in INIT, which drops the pending prepare, and leave the state at INIT, since nothing is prepared. In the delayed runnables I capture the player that initMediaPlayer just made and return early if mMediaPlayer is no longer that object. This works because initMediaPlayer always builds a new instance, so identity is enough to tell whether the start is stale. I prefer this to removing callbacks from a shared handler, because each call makes its own Handler. initMediaPlayer releases any existing player before it replaces it.

Errors need two fixes. The OnErrorListener calls getReadyToRestartWhenConnectionIsBack and then returns false, so MediaPlayer also calls onCompletion, which for a live stream probably schedules a second reconnect. For DIRETTA and WEBRADIO I return true. Other types keep returning false, so onCompletion still moves to the next item or stops. When opening the stream throws, the catch shows a toast but leaves the state at INIT. The next play then seems to treat the service as already preparing and never builds a new player. Setting STOP in the catch lets play try again.

Several things are scheduled or registered more than once. Each on-air computation makes a new mOnAirProgramHandler and runnable without cancelling the previous one. Earlier refreshes stay pending, and releaseResources can only cancel the last one it holds, so the "/onair" requests continue after stop. I remove the pending callback before scheduling a new one. initMediaSession makes a new MediaSession on every play without releasing the old one, so I release it first. The RemoteControlClient is registered only when it is first created, but releaseResources unregisters it, so from the second play on it is never registered. It is still created once, but now registered on every call.

The analytics code needs two fixes. The progress calculation calls getDuration whenever mMediaPlayer is not null, including during INIT, where that call is not allowed. I skip the calculation in INIT, so progress stays -1. The general play-stop trackAction sits inside an enclosing block, so for cases outside that branch no stop event is sent at all. I move it after the block. The early-return branch above it still sends its own event and returns, so it is not sent twice.

Tests should create every ShadowMediaPlayer with InvalidStateBehavior.ASSERT, so any forbidden call fails. One test switches to a stream with three urls while the first is preparing, calls next twice, waits 200 ms plus the prepare time, and expects the third url to be playing. Another makes the url throw an IOException, expects the state to be STOP, and after play expects a second player. The live-stream test should also stop, advance 25 hours, and confirm that no "/onair" request arrives.